When the update server sends no Content-Length, the app download stops after the first chunk, which leaves a truncated APK. The download should read until end of stream in that case, and the progress value should stay sane, so that updates work with such servers.

Right now the download loop in UpdateAppManager takes fileLength from conn.getContentLength(). If that is -1 because the server sends no length, readLength is never below fileLength, so the continue is skipped and the loop ends after the first chunk. The progress figure also divides readLength by a negative fileLength, which gives a negative percent. The existing comment even describes the early stop. I'm keeping the length-based stop for servers that do announce a length, because it avoids waiting on a stream that may not close quickly.

The fix is to treat fileLength<=0 as "unknown". In that case the loop continues until the read returns end of stream, and curProgress is published as 0 rather than a bogus number. A zero length is covered by the same guard, which also avoids dividing by zero. I'll update the comment to match. A test should serve a body without a length and check that the full file is written. It should also check that a known length still stops at the right byte count with correct percentages.